The editor activity and the magnifier view are cluttered with casts that do nothing: an Activity passed as a Context, results of findViewById cast to View or Button just to call plain View methods, and numbers cast to float right before a float operation. Some imports exist only to support those casts. The IDE and lint flag all of these, which buries real warnings. I want this code free of redundant casts and the imports that become unused, with exactly the same runtime behaviour in the delete-confirmation dialog, toasts, context setup and magnifier placement.

In Editor, onCreate and onResume call AppContextHolder.setContext((Context) this), and showLockedMessage calls Toast.makeText((Context) this, …). Editor extends Activity, which is already a Context, so these casts add nothing. The delete-confirmation dialog casts tv1.findViewById(R.id.ok_red) and R.id.cancel to Button only to call setVisibility and setOnClickListener, both of which View provides. setupMagnifiers casts findViewById(R.id.magnifier) to View, but findViewById already returns a View. The cast to Magnifier on R.id.magnifier_background stays, because that field needs the subtype.

In Magnifier, the margin is written as (float) AppContextHolder.dpToPx(140) on its way into a float variable, which widens implicitly anyway. desiredWidth and desiredHeight cast difference.x and difference.y to float before dividing by 1.5f. The float literal already forces float division, so the result is the same without the cast. I should not change the 1.5f literal or the later additions of zoomOffsetX and zoomOffsetY.

I am choosing to drop the casts rather than suppress the warnings or change the field types. Suppression would leave the noise in the source, and the casts carry no meaning worth keeping. Once the Context and Button casts are gone, the android.content.Context and android.widget.Button imports in Editor may be unused. Before deleting them I need to search the rest of the file for any other use of those names, since only some of it is in front of me. ImageButton, ImageView and the other widget imports stay.

There is one small behavioural nuance. Previously, if ok_red or cancel were ever inflated as something other than a Button, the cast would throw ClassCastException. Now any View works. That is a loosening, not a regression.

Everything else should compile to the same behaviour. There is little to test beyond the build and lint output, but a quick manual check is still worthwhile. I would open the delete dialog and confirm the red OK button shows and both buttons respond. I would trigger the locked toast to check it still appears at the top. I would drag near the magnifier to confirm it still moves out of the way and zooms at the same offsets.